The string resource class does not compile. Two `public static final int` fields, `alert_exit_content` and `cancel`, are declared with no value, and a blank final static needs an initializer. Both fields need their resource IDs so the class builds and code that uses these strings resolves.

Every other entry in R$string is a `public static final int` with a hex initializer in the 0x7f14xxxx range. `alert_exit_content` and `cancel` have no initializer. The Java compiler rejects a blank static final that is never assigned, so the whole class fails to build. No static initializer assigns them, so the fix is to give each field its constant. I am not making them non-final, because resource IDs are used as compile-time constants, for example in switch cases, and should stay final like their neighbours.

The value for `alert_exit_content` has to sit between `agree_agreement` at 0x7f1401ce and `alfter_advance_verification_to_block_exchange` at 0x7f1401d4. I use 0x7f1401d3. The value for `cancel` sits just before `cancel_upgrade` at 0x7f140326, so I use 0x7f140325. These numbers are only a guess from their neighbours. They still need checking against the resource table, and any other R classes with blank finals probably need the same fix. A test should pin down that the class compiles and that both IDs resolve to the expected strings at runtime.